Each ad loader calls the state tracker and its loaded-ad delegate through differently named methods, so the same event looks different in every network adapter. The IronSource rewarded adapter should use the same shared names as the other loaders, so the adapters read and behave consistently.

Today, when the IronSource rewarded adapter opens, it calls releaseLoader() and then loaderStateTracker.markOpened(). Later it takes its delegate from adapterToUse.getLoadListener() and passes adapterToUse.getLoadedAd() to onAdLoaded. The other loaders are moving to one vocabulary. The tracker records a show through onAdShown(). The delegate comes from getAdNetworkHandler(), and the ad is passed as getAdObject(). I am renaming these three calls here to match. The order stays the same: release, then mark, then look up the Activity, then assign the delegate and report the loaded ad before the caller hears about the open.

This is only a rename. The null check on loaderDelegate stays, and the tracker is still marked even if no Activity is found. I want to confirm that the tracker's onAdShown and the request holder's getAdNetworkHandler and getAdObject exist with compatible types, and that the old names are gone everywhere. The comments here still say the loaderStateTracker is marked "opened" and that the "load listener" is stored, so they probably need new wording too. A test should check that the tracker is marked before the Activity lookup and that onAdLoaded receives the holder's ad object before the open is forwarded.